The handler that fills the solicitation form once the user model loads is harder to read than it should be. It keeps a redundant alias for the view model and reads the user data twice under two names. I want it tidied so it is easier to follow, with no change in behavior.

Right now `invoke` copies `owner` into a local `solicitationViewModel` and uses that everywhere. It reads `userModel.userData` once as `userData` for `updateName`, then again as `userData2` for the phone number and for `postSuccess`. Neither alias adds anything. I call `owner` directly and reuse the single `userData` for the phone value and for `formState.postSuccess`. This assumes `userData` is a plain property that returns the same object on each read. That is probably true, but I should check the getter, because a computed value would make the two reads differ.

The order has to stay as it is. `formData` is assigned first because `updateName` and `updatePhone` return early while it is null. I keep the null-to-empty-string handling, the `removeNonDigits` call and the "(##) # ####-####" mask untouched. A test should pin down four things after `invoke`: `formData` is set, the masked phone reaches `updatePhone`, a null number produces an empty string, and `postSuccess` receives that same `userData` instance.